The app has several copies of the init-provider interface in different packages, each exposing initialization through a different method name. Entry points such as push services, job services, workers, splash screens and the push-click activity must all reach one shared app initialization in a consistent way.

Right now MindBoxPushClickHandlerActivity casts applicationContext to tu.AppInitProvider and calls initializer(). It calls initialize() when isInitialized() is false and then builds the default intent without reading the session. Other entry points do the same thing with other names. One uses me.ondoc.patient.core.init.AppInitProvider with provideAppInitializer(), another uses an initializer property, another uses appInitializer, and the splash screen calls init(). The cause is duplicated provider interfaces, so each caller depends on a different shape.

I am moving every caller onto a single app.startup.AppInitProvider whose appInit() returns one AppInit. AppInit offers a blocking wait, a suspending wait and isInitialized(). This activity builds its intent synchronously, so it uses awaitAppInitBlocking(). Coroutine callers use awaitAppInit(). The branch logic stays as it is: when initialization is not done, we wait and fall back to the default intent, and otherwise we read userSession.currentId(). The Application classes have to implement the new interface, and the old interfaces need removing. A test should check that an uninitialized start blocks until init finishes and then returns the default intent.